The telemetry service client refers to its base client, its client settings and its connection callbacks by unclear short type names (cp, d2, vv0). The client should read in terms of the named Play Services client types, so the code is easier to follow and maintain.

TelemetryServiceClient extends cp and takes a d2 for client settings and two vv0 callbacks. It passes service id 270 to the super constructor together with those arguments, and it keeps its TelemetryOptions. A named base class, GmsClient, now exists. Its constructor takes a Context, a Looper, an int service id, a ClientSettings and two ConnectionCallbacks, in the same order the telemetry client already uses. So I can switch the superclass and the parameter types directly. The super call and the field assignment do not change.

I am only renaming types here, not changing behaviour. The service id stays 270, and the argument order is unchanged. The project still has to compile, so every place that constructs a TelemetryServiceClient needs a look to confirm it passes ClientSettings and ConnectionCallbacks and not the old types. Any overrides in the rest of this class, such as the descriptor or start action, should still match GmsClient's short-name hooks. A test should check that construction still works and that serviceId is 270.